The share reminder in the sandbox control room never appears. The launch count it checks is read with a default of 0 and is never increased, so it never matches any of the reminder points. Starting the screen should count as a launch, so that the reminder shows when the count reaches one of the configured values.

Today maybeShowShareReminder reads current_launch_count_key from prefs, defaulting to 0, and compares it for exact equality against each entry in AppConstants.SCREENCAP_DELAYS. Nothing here writes the count back. Unless some other code bumps it, which I still need to check, launches stays 0 forever and the reminder never triggers. The simplest fix is to increment in the place that reads: take the stored value plus one, write it back through prefsEditor with commit, then compare. That keeps the read and the write together, so a second copy of the counter cannot drift out of step.

Because the match is exact equality, every start has to add exactly one. A jump would skip past a reminder point without firing. I'll update the comment to say that each start increments the count. I also want to confirm that maybeShowShareReminder runs once per launch. If it runs on every resume, the count would climb faster than users expect. A test should start the control room repeatedly and check that the ShareReminderDialog appears exactly at a SCREENCAP_DELAYS count and not one launch before or after.